The composable lambda classes return a project-local unit object, CoroutineUnit, or in some places an unclear `ho3.a`, instead of Kotlin's standard Unit. Callers expecting kotlin.Unit may see a mismatch. Every lambda body should hand back the standard Kotlin unit value so results stay consistent across the codebase.

In ComposeContentLambda3, the shared body seeds a local `unit` with CoroutineUnit.INSTANCE next to the layout node factory and empty slot. That value is probably what each variant returns. Sibling classes do the same thing through CoroutineUnit.INSTANCE or CoroutineUnit.instance, and MockQuestionScreen uses `ho3.a`. These lambdas implement Kotlin function-style interfaces, so any Kotlin caller that compares the result with Unit, or relies on it being Unit, probably gets the wrong object. I am switching to kotlin.Unit.INSTANCE and importing kotlin.Unit. I don't want to alias CoroutineUnit to Unit, because that leaves an odd indirection in place.

The other lambda classes need the same swap, and so does the doc comment in DispatchFunction2. After that, I still need to check whether CoroutineUnit has any remaining users before deciding its fate. A test should invoke a few variants and assert that the result is the same object as Unit.INSTANCE.